The Robolectric tests each repeat the same setup by hand. Every test builds its own host activity, sets the theme and calls setup, and every test has its own loop that idles the main looper until a background result comes in. SettingsNetworkTest is one of these, and other test classes copy the same code with small differences. I want all of these tests to share one common test-support class. Then fixes to theming and waiting happen in one place, and the suites stay consistent.

SettingsNetworkTest sets up its host activity in three steps. It builds the activity with Robolectric.buildActivity, calls setTheme(R.style.AppTheme_Teal) on the instance, and then calls controller.setup(). The order matters: the theme has to be applied before setup, or the AppCompat views fail to inflate. Its private waitFor loops while the condition is false. On each pass it asserts "timed out" once i reaches 750, idles the main looper, and sleeps 20 ms. The ffmpeg and Other-tab tests keep near-copies of both pieces. That is why I am moving them into the shared TestSupport class.

In this file I replace the three-step setup with TestSupport.themedActivity(R.style.AppTheme_Teal). That helper has to keep the theme-before-setup order and return a controller that is already set up, because the test calls controller.get() straight afterwards and then commits the fragment. I keep the local waitFor as a thin wrapper over TestSupport.runLooperUntil(750, condition) instead of inlining the call at every site. That way the call sites stay readable, and the 750 bound now passes through explicitly. I still need to check whether runLooperUntil keeps the 20 ms sleep and the failure message, since the timeout in wall-clock terms depends on that. After the change the imports of Robolectric and android.app.Dialog are no longer used, so they go.

The settings test itself should keep proving what it already does: the thanks list and the web content reach the fragment on the Teal theme. A passing run is the check that the shared helper themes the activity correctly and still pumps background results onto the main looper.